Event parameters are built with several differently named nested types: EventParam in one place, Param and Properties in others. This inconsistency makes analytics code hard to follow and to keep compiling. Call sites such as the holdout remote config sync should use one shared parameter type.

Today trackEvent in HoldoutRemoteConfigInitialSyncOperation builds an AnalyticsEvent.EventParam holding "Duration" set to the holdout config's getLastFetchTime(). When task.isFaulted() it logs a warning and puts "Type" as "Fail"; otherwise "Type" is "Success". Other callers build the same kind of key/value bag as AnalyticsEvent.Param or AnalyticsEvent.Properties. The analytics entry point is being consolidated around one map type, EventParams. It is a HashMap with a varargs constructor that reads alternating names and values and drops an odd trailing name. Keeping the old names would leave several near-identical types for every tracker to accept.

Here the fix is only to change the type name. The ("Duration", value) pair and the later put calls stay the same, because EventParams is a HashMap. I'll still need to check that nothing else refers to EventParam. A test should confirm that the tracked event carries Duration plus Type "Fail" or "Success" as before.